Our printing tests set the printer choice by writing preference keys straight into storage, such as "printing_pref_co" = "direct_printing_co". That skips the screen where a user actually picks printers. It also ties the tests to the internal key names, so it would not catch a broken printing instances screen. The X report tests in the print report test class should pick the direct Bluetooth printer for the last printing instance the way a user would, from the dashboard.

Right now theUsersXReportIsPrintedOnTheBluetoothPrinter and openShiftsAndMissingRightsAreToldAndNothingIsPrinted call Flows.login and then Prefs.putString2("printing_pref_co", "direct_printing_co"). Only after that do they connect the Bluetooth printer and build PrintReportActivity. So the co instance is never chosen through the UI. If the printing instances screen stopped saving its choice, these tests would still pass. I'll start the activity that Flows.login leads to with Flows.start. Then I'll pass it to the shared Printers.choose helper, with NONE for the first three instances and DIRECT for the last. I'm assuming the argument order matches so, skm, rb, co, going by the old Tables.noPrinting loop.

I'm not adding a local helper here, because the ticket, cash report, lock and Tables tests are moving to the same Printers.choose and settings-screen style. One helper means the key names live in a single place, and the Prefs import can go. A side effect is that the other three instances are now set explicitly to none, where before they were left alone. That should be harmless for the X report, but I still need to check it. The assertions stay the same: the first test still expects the report on the Bluetooth printer, and the second still expects nothing printed when shifts are open or rights are missing. Together they show that a UI-made DIRECT choice reaches the report printing.